The shared report base fragment is exposing its screen name, helper and start/end calendars as Kotlin properties instead of getter methods. The report fragments still override and call the old getter-style members, so they no longer fit the base class. Every report screen needs to keep building and keep its current behaviour, including the screen names it logs.

Right now this fragment overrides `getScreenName()` to return "job_summary". It calls `getHelper().setSearchText("")` on a successful load. In `clearData` it passes `getStartCalendar()` and `getEndCalendar()` to `loadJobSummary`. Once `BaseReportFragment` declares these as properties, a function named `getScreenName` has nothing to override and probably clashes with the property's generated getter. So I override `screenName` as a `val`, and read `helper`, `startCalendar` and `endCalendar` as properties. The same switch applies in the other report fragments, at every call site such as `setFeature("report_filter", ...)` and the "from"/"to" intent extras. I still need to check the fragments I haven't touched yet.

For the override itself I use a custom getter rather than an initializer. If the base class reads `screenName` while it is being constructed, a backing field set in the subclass could still be null at that point. A getter always returns the string. Whether the base class really reads it that early still needs a look, and so do the siblings that use initializers. A test should check that each report still reports its exact screen name to `setFeature`, and that loads still receive the same calendar range.